The score screen keeps the exam result in a field called x, and the question screen uses similarly opaque names such as z and temp. These say nothing about what they hold. I want them renamed to describe their contents so the grading logic reads clearly, with no change in behaviour.

In the Finish activity, x holds the score read from the "nateja" intent extra, defaulting to 0. The code writes it into markvalue and compares it with 35, inclusive, to choose pass or fail and the colours. A one-letter field makes that comparison harder to check. I'll rename it to mark and update every use: the getIntExtra assignment, the setText, and the >=35 test. The threshold, the default, and the extra key stay exactly as they are.

The same cleanup applies in NewTest. The counter z becomes drawnCount, and its doc comment and its reset next to Dindex change to match. The local temp becomes checkedId. I'd rather rename than add comments, because the comments already explain intent and the names still mislead. z is public, so I still need to check whether anything outside the class uses it. There is no behaviour to test beyond confirming that a score of 35 still shows as a pass and 34 as a fail.